The state object that the channel-receive coroutine body works on is a class called `e8`, and its fields are `b`, `c` and `d`. Nothing in those names says that they hold the pending actions by key, the channel of keys, and the lock guarding the map. The body's saved fields `job` and `state` are misleading too, since they hold a mutex and that same state object. Anyone reading or testing the removal logic has to map letters to meanings by hand. Please give the class and all these fields names that describe their roles, with no change in behaviour.

`ChannelReceiveLambda` takes a `params` of type `e8`. At label 0 it builds a `BufferedChannelIterator` over `params.c`. Before it locks, it loads `params.d` into `lock`. Under the lock it removes the entry from `owner.b`, and for a Progress key it also removes the matching ProgressFinish entry, preferring the finish action when one exists. Across suspensions it stores the iterator, the key, the mutex and the params object in the fields `iterator`, `key`, `job` and `state`, and it clears them before the receive and before the pause. It restores them at label 2.

The logic is fine. The problem is readability. `e8` and its single-letter fields are unclear, and `job` holds a `MutexImpl`, not a job. `invokeSuspend` already uses locals named `owner` and `lock` for those same values. That makes the mismatch with the `state` and `job` fields worse when a reader follows the save-and-restore dance around `lock.lock`.

My plan is a straight rename. I'll add a small class whose fields are named `actions`, `keys` and `lock`, with the explicit types `HashMap<Pair<Int, EventKind>, () -> Unit>`, `BufferedChannel` and `MutexImpl`. I'll keep the constructor order that callers already use: map, channel, mutex. I'll rename the lambda's saved fields to `lock` and `owner` so they match the locals they are restored into. I'm choosing a real class over a typealias or extension properties on `e8`. Those would leave the letter names reachable and give two spellings for one thing. Keeping `@JvmField` on every field keeps access as direct field reads, the same as today.

The one thing to watch is shadowing. Once the saved fields are named `owner` and `lock`, the locals in `invokeSuspend` share those names. Every store and restore must use `this.owner` and `this.lock` explicitly, or a plain `lock = ...` would silently hit the local instead of the field. That matters at label 2, in the two clearing spots, and in the save before locking, where `this.lock = lock` and `this.owner = params` must stay distinct. The constructor property is still `params`, so it doesn't clash with the new `owner` field.

Every caller has to move with the change. The example `main` builds the state object and sends and closes through `c`. The test class builds it in a field and in the close-while-pausing case. Its `send` and `start` helpers take it as a default parameter. The wait loop reads `BufferedChannel.RECEIVERS.get(params.c)` and `sendersCounter`. All of these switch to the new type and `keys`. Other files also change, and some probably still refer to `e8` or its letter fields. I'll search the project for every use before deleting the old class.

No new behaviour needs a test. The existing tests should pin down that nothing moved. Keys still run in order, and a Progress key still prefers and consumes its ProgressFinish action. A key whose action is already gone still runs nothing. Each key, failed or not, is still followed by exactly one pause through the context's delay. Closing the channel with a cause still surfaces that cause from `join`, whether the body is waiting for a key or in its pause. If those tests pass unchanged apart from the renamed constructor and field accesses, the rename is sound.